When a man lights up a gift that a woman asked for in chat, the sender gets no sign of it in their own conversation. His gift should show up as a message in his chat, and her ask should be kept in the chat history on her side. Without this, each side loses the record of what they sent.

Today the ask-gift test in ChatActivityAskGiftTest taps the light-gift view on the last message and confirms the dialog. It then waits until the man's assetDiamond reads "510" and checks that the woman's gift collection shows one unlocked item. It never checks what either side sees in chat. The wanted behaviour is that each person sees what they sent. His gift should appear in his own message list, shown as "已为你点亮啦~ 跑车 x1 520". Her ask_gift message should be stored in the IM conversation between the two users. Probably the app only pushes these messages to the other party, or sends them without saving them locally. The fix is in the chat and IM code, in other files.

For the test, I wait on ClubTests.rows(chat) rather than asserting it at once, because the message lands asynchronously after the diamonds update. For her side I query V2TIMManager.getInstance().storedMessages with the "co.user." ids of her and him. I assert that the first stored message contains "\"ask_gift\"". That pins down that it was stored, not just that it was displayed. This needs the assertTrue and V2TIMManager imports.